The premium feedback write screen starts the gallery picker and the image editor with bare request numbers, 22 and 21, and checks those same numbers in its result handling. Nothing ties these numbers to the other editor screens that already share attachment settings such as the attachment limit. Anyone reading or changing this code has to remember which number means which screen, and a typo or a clash with another request would quietly break adding or editing photos. The screen should use the project's shared, named request codes for the gallery and the image editor, and behave exactly as it does now.

Right now the activity uses two literal request codes. It calls startActivityForResult with 22 to open GalleryActivity, once from the permission dialog's allow button and once when permission is already granted. It calls it with 21 to open ImageTransformActivity when a thumbnail is tapped. onActivityResult then branches on the same literals. For 22 it appends each returned CROP_FILE_PATH as a new PremiumFeedbackImageItem and refreshes the adapter. For 21 it maps the edited paths back by index. Three call sites and two checks have to agree on these numbers, and nothing enforces it.

The file already relies on EditorUtil for GALLERY_ATTACHMENT_COUNT_LIMIT, so that is the obvious home for the request codes too. I plan to use EditorUtil.REQUEST_CODE_GALLERY and EditorUtil.REQUEST_CODE_IMAGE_TRANSFORM instead of private constants in this activity. That keeps the codes in one place with the other editor settings, and any other screen that launches the same activities can share them. Before switching, I need to confirm that EditorUtil defines both names and check their values. Ideally they are 22 and 21, so that nothing else that still uses the literals is affected.

If the values differ, the launched activities probably don't care, because the caller chooses the request code. What matters is that every launch and its matching check use the same name, and that the two codes differ from each other and from any other code this activity or BaseActivity handles. The code in BaseActivity still needs a look for that. The comment above the gallery branch still says 22 is the gallery request. I'll leave it unless the constant's value turns out to be different, in which case the comment would mislead.

A test should pin down that picking photos from the gallery appends them to the attachment list with empty description and URL. It should also show that returning from the editor with one path per attached image replaces the paths by index, while any other count of paths is ignored. Finally, it should check that a result with some unrelated request code changes nothing.